The guard manager panels have three related bugs. When a domain's host list contains a host with no entry in the guard table, the tree-building loop stops there, and every later host in that domain gets no guard nodes. The repository info table shows all values on one long row when they should form rows of three. Choosing zero or several configuration rows keeps the policy id from an earlier single-row choice. Each host should get its guards, the table should show proper rows, and a stale policy id should not survive.

In the host loop, a host that is missing from guardTable (or any host at all when guardTable is empty) falls into the else branch. That branch breaks out of the loop, so every host after it in the domain is skipped. The fix is to continue instead, so a missing host gets no guard nodes and the loop goes on. I keep the existing containsKey check; only the control flow changes. The comment above it changes to describe the new behaviour.

getRepositoryInfo returns one flat vector, and the code inserts it into _tableVector as a single row. I split it into sub-vectors of three using subList, wrapping each in a new Vector so the rows do not depend on the backing list. The condition i + 2 < size drops a trailing partial group instead of padding it. I assume the table has three columns, which I still need to confirm against the model's column definition. A test should feed a flat vector of six values and expect two rows, and seven values should also give two rows.

In the selection listener, when indexArray.length != 1 the loop gathers the selected rows but never resets _policyId. That leaves the value from the last single-row pick in place. I set builder._policyId to null before that loop. Code that reads _policyId probably needs to handle null, and I still need to check that. A test should select one row, then two rows, and assert that _policyId is null.